After an item's properties are removed and set up again, adding a property through the item's properties handle does not reach the item's new properties element. The new property is lost and never shows up in the graph's data layer. A property added after re-initialising should be stored and read back like any other.

In Item, removeProperties only drops the "properties" child element and leaves the cached properties object on the item as it is. My guess is that getProperties(true) then hands back that cached object, which still points at the detached element. Anything added through it, like a "Tier" property after initProperties and addProperties, goes into an element that is no longer in the document, so GraphDataMapHandler never sees it. I'll fix this in removeProperties itself by also calling setProperties(null), so the next getProperties(true) builds a fresh wrapper around the current child. Patching each caller separately would leave other paths stale. I still need to check that initProperties goes through removeProperties and that clearing the cache does no harm when nothing was cached.

The existing DesignTimeJobTest case is the place to pin this down. It should call initProperties on sales, add the list read back from the item, then add "Tier" through getProperties(true). The test should assert that the data item's properties come back as "{Tier=Tier, Store=Store}" and not just "{Store=Store}", and that the layout and data item count stay the same.